Callers elsewhere in the project expect BotException to offer factories named for a missing field, an invalid value, no commands and no query result. Those factories don't exist today, so that code can't compile. They need to exist, with messages consistent with the existing helpers.

BotException already builds its errors through static factories such as the unknown-parsing-error one and invalidJsonValue. It also has missingCommand and missingQueryResult, which I will reuse. The calling code probably spells these factories differently, and there is no factory at all for a missing field or for a value that failed to convert. Other files in this change are likewise being aligned to the names and types their callers use. So the simplest fix is to add the missing entry points here, not to rewrite every call site.

For noCommands and noQueryResult I will delegate straight to missingCommand and missingQueryResult. That way the messages stay in one place and cannot drift apart. missingField formats "Missing field [name]". invalidValue keeps the original throwable as the cause and appends its getMessage(). That message may be null, which would print "null", and a null throwable would throw a NullPointerException inside the factory. I will look at what the call sites pass. A test should pin down the exact message texts, check that the cause is preserved, and check that each alias matches its original factory.